Job tests that run in the same process leak into each other. Subscribers registered on the app's shared event bus by one test stay registered, so later tests get events answered by stale handlers. Each test should start with the bus in the same state a freshly restarted app has.

JobTestCase's startServer resets the context, starts a new BlabServer and recreates the database tables before each test, but it never touches BlabBus. The bus is probably a static held in the private field event_bus, so whatever a previous test's jobs or services registered is still subscribed. Those old subscribers then react to the current test's events. UploadServiceTest is being moved onto JobTestCase, which puts more tests in one process and makes this worse. The fix is to swap in a new EventBus through reflection before the server starts. Unregistering each subscriber by hand would require knowing all of them, and adding a public reset method to BlabBus would be production code that exists only for tests.

Assertions that depend on asynchronous work, such as the SMS check in TopNJobTest, should poll with await instead of reading the result once. A test should show that a subscriber registered in one test gets no events in the next.